The status adapter's click handling and its rename dialog use local variable names that hide what the values are. A MIME type is called `str`, a file name is also `str`, the file name without its extension is called `path`, and the user's new name is `Value`. This makes the image/video routing and the rename logic easy to misread, especially the step that rebuilds the renamed file's path. I want these locals to have names that say what they hold. Behaviour, messages and log output must stay exactly the same; this is a readability cleanup only.

The adapter works out a MIME type in two places. `bindholder` and the "play" item in the popup menu both call `download_file_util_video_downloader.getMimeType` on the status file. Each stores the result in a local called `str`, logs it, and uses it to decide between `openInFullScreen` and starting `Download_VideoPlay_Activity_video_downloader`. `bindholder` checks only for "image". The menu check also accepts "gif". The rename dialog then reuses `str` for something else entirely: the status's file name. It names the extension-stripped name `path`, even though a real full path, `path1`, sits right next to it. Inside the confirm handler, the typed name is `Value`, in capitals like a type.

Nothing here is broken, but the naming invites mistakes. The worst spot is the image branch of the rename. It rebuilds the new file from the directory part of `path1`, the typed name, and `str.substring(str.lastIndexOf('.'))`. To see that this keeps the original extension, you have to remember that this `str` is a file name and not the MIME string from a few hundred lines earlier. Likewise, `path` and `path1` look like two variants of one thing when they are not.

So I rename locals only. In both MIME checks, `str` becomes `mimeType`. In the rename dialog, `str` becomes `fileName`, `path` becomes `baseName`, and `Value` becomes `newName`. In the two MIME spots I also fold the split declaration and assignment into one line, which changes nothing. I considered going further: pulling the duplicated MIME lookup and routing into one helper, or merging the two slightly different conditions. That would be a behaviour change, though, because `bindholder` does not test for "gif" while the menu does. That belongs in its own change. I also leave `path1`, `mimeType1`, `file` and `file1` alone, and I leave the log tags and message text as they are, including the literal "str" inside the log strings, so logcat output stays identical.

Every use has to move with each rename. For `fileName`, that means the `substring`/`lastIndexOf('.')` that builds the base name and the extension suffix in the image branch. For `baseName`, that means `edittext.setText` and the cursor position `pos`, which `Selection.setSelection` uses to put the cursor at the end of the prefilled text. For `newName`, that means the empty-string check that shows "Name cannot be blank" and all three branches that build `file1`. `fileName` is read inside the dialog's click listener. It is effectively final today and stays that way, so the inner-class capture still compiles.

On edge cases, the rename keeps current behaviour exactly. A whitespace-only name still passes, since only `""` is rejected. Images and files of unknown MIME type keep their extension, gifs get ".gif", and everything else gets ".mp4". One thing I notice while here: `fileName.lastIndexOf('.')` returns -1 for a name with no dot, so the `substring` call would throw. That deserves its own look and fix rather than being folded into a rename.

Since this should be behaviour-preserving, a test should lock down the outputs that depend on these locals. Renaming "/a/b/old.png" to "new" should give "/a/b/new.png". A gif should get ".gif". A video should get ".mp4". An empty name should be rejected, and the edit box should be prefilled with the extension-less name, with the cursor at its end. The play action should open images and gifs full screen and send other files to the video player.